Number formatting and parsing helpers are spread across several classes in different packages. NumberFormatter and NumberParser sit in core, NumberFormatter and StringUtils sit in util, and some callers use one copy while others use another. The bet-tag screen should format its quotation through the same consolidated number helper the rest of the app uses, so quotes display consistently.

Right now BetTagClickListener builds the quote label by appending NumberFormatter.format(bet.quotation) from the core package to the localized "quote" string. Other screens do similar work through a NumberFormatter in util, and StringUtils.toInt handles parsing. These are duplicated helpers, and there is no single place for number handling. I'm pointing every caller at one NumberUtils in the utils package, which is meant to provide format, parse and toInt. This file only needs the import swapped and the one format call renamed. The label text itself does not change.

The same move has to happen in its sibling BetAmountWatcher, which also uses core's NumberParser, and in every adapter and fragment that imports util.NumberFormatter. I still need to confirm that NumberUtils.format matches the old output for doubles, including separators and decimal places. A small test should pin that down, for example that a quotation of 2.5 formats the same as before.